The keypad connection test result fragment no longer builds against the current shared code. The result screen it calls, the settings view model's visibility check, and the serial-based guide router have all moved to new names and signatures, and this fragment still uses the old ones. The sibling result screens for the motion sensor, button and siren are being brought in line the same way. I want this fragment to compile again with its behaviour unchanged. Continue should still finish or return to the device test, retry should still go back to the test, and getting help should still open the no-connection guide.

Right now the fragment's setContent calls showKeypadConnectionTestResult. It passes connectionStatus from the nav args and the product image URL, which it reads once from the device resources StateFlow's current value. It wires onFinishedTestPress to onContinue, onDoneTestPress to onRetest and onContactSupportPress to onGetHelp. onContinue reads settingsViewModelDelegate.isVisible as a property. onGetHelp calls DeviceSerialRouter.dispatchBySerial with serial and guideType. None of these match the current shared API. The screen is now a composable that takes connectionQuality, onDone, onRetry and onClose. isVisible is a function. The router's parameters are serialNumber and cmsType.

I'll switch the import and the call to the new screen. The nav arg goes in as connectionQuality. onDone goes to onContinue, onRetry to onRetest and onClose to onGetHelp, which keeps each existing handler on the action it already served. I'll rewrite the comment so it describes that mapping rather than the old, confusingly named "done-test" button. I'll call isVisible() and rename the router arguments, still passing GuideType.TESTING_NO_CONNECTION. I'm not changing how the image URL is read. It stays a one-time read of the StateFlow value, so a later change still won't update the screen, and I'm leaving that alone here. The button and siren result fragments get the same isVisible() change and the motion sensor result fragment gets the same router renames, so all of them stay consistent.

Tests should pin down the routing. When isVisible() returns true, onContinue clears hub test mode for the device's alarmId with false and navigates to actionNavAlarmTestDevice. Otherwise it goes to the ready-to-use destination. onClose must dispatch the no-connection guide using the device's serial, onRetry must trigger the retest path, and the screen must receive the nav arg's connection status unchanged.